The community tab shows no posts, because the community list adapter is only a stub. It creates no rows and binds no data. Each post from the community list should appear as a row showing its text and its date, so users can read the community feed.

Today CommunityListAdapter holds a context and a list of CommunityListResponseMode.Result, but nothing ever sets them. onCreateViewHolder returns null, and onBindViewHolder does nothing. So a RecyclerView using this adapter cannot produce rows. The community fragment fetches getAllCommunity and needs to hand the results over. The simplest fix is a constructor that takes the context and the list, as the other adapters probably do.

With those fields set, onCreateViewHolder can inflate R.layout.community_item through LayoutInflater.from(context), with attachToRoot false. onBindViewHolder can then put getPost() into holder.post and getAddTime() into holder.date. I still need to check that community_item has the views the holder binds, and that getItemCount returns list.size(). A null list would crash there, so the caller should pass an empty list rather than null. A test should check that each row shows the right post text and date for its position.